The crossed-out market price in the home category goods list, and in the other product lists, changes the TextView's paint directly, so the view may not redraw or re-measure when the flag changes. The strike-through should appear reliably on every bind, recycled views included.

Right now the adapter sets the market price text on tv_proPrice_classify_home first. It then reaches into the view's Paint with getPaint().setFlags and ORs in STRIKE_THRU_TEXT_FLAG. Changing the paint behind the TextView's back gives the view no signal that its drawing state changed, so nothing is invalidated. Here the flag is set after setText, so the strike-through probably appears only when something else happens to trigger a redraw. TextView's own setPaintFlags/getPaintFlags does the same flag change and, when the value actually differs, also refreshes layout and redraws. So I'll use that rather than calling invalidate by hand.

The OR stays. Anti-aliasing and any other flags are kept, and setting it again on a recycled holder is harmless. ClassifyShopGoodsListAdapter, HomeHotListAdapter and HomeGuessListAdapter use the same pattern and get the same fix. A test should bind an item and check two things on the market-price view: getPaintFlags includes STRIKE_THRU_TEXT_FLAG, and the flags it had before are still set.